The SMS verification page builds its layout with bare numeric literals: -1 as the view id for the code field and -2 as the button's layout height. A reader has to know Android's hidden values to follow the code. The page should say what it means through the framework's named constants, with unchanged behaviour, matching the cleanup being done across the other pages.

In SmsVerifyPage the code field comes from createEditText with an id of -1, which is the value of View.NO_ID. The verify button gets LinearLayout.LayoutParams of width / 3 by -2, and -2 is WRAP_CONTENT. Both numbers work but hide their meaning. The other pages are getting the same treatment: orientation, input type, gravity, colour and layout-size literals are being swapped for the framework constants. This page should match them. I use View.NO_ID and LinearLayout.LayoutParams.WRAP_CONTENT. Both constants are defined as those same values, so the compiled layout does not change at all. I leave the nearby lines alone where they already use names, such as LinearLayout.HORIZONTAL and InputType.TYPE_CLASS_PHONE.

The View import probably needs a check so that View.NO_ID resolves. Other -1 or -2 literals elsewhere in the file still need a look. There is no new logic to test. A quick manual check that the code field and the button still lay out as before is enough.